The e1 test in ActiveRideTest, which checks that the searching-for-driver screen closes with a successful result once a driver accepts, should no longer be part of the suite. The remaining heartbeat tests should keep running unchanged.

Today e1_searchingClosesOnceADriverAccepts starts MapActivity with a ride in SEARCHING_FOR_DRIVER and opens SearchingForDriverActivity for the ride's proposalId. It then flips the ride to ACCEPTED through the state helper, sends one heartbeat, and asserts that the searching activity is finishing with RESULT_OK. The request is to drop this test. A softer option would be to keep it and mark it ignored, but that leaves dead code in the class, so I am deleting the method outright. The reason it has to go is not recorded anywhere here, so I will not claim one.

The other tests, starting with e2_heartbeatFollowsTheRideFromAcceptedToBoarded, stay as they are. Still to check: whether openSearching, or imports such as Activity and shadowOf, were only used by e1, since they may now be unused. If so, I should tidy them up rather than leave them behind. After this, nothing in the suite covers the searching screen closing on acceptance.